The language screen reads the user's current language from a different preference accessor than the rest of the app now uses for the stored language. Because of this, the preselected language and the "not default" analytics check can disagree with what splash and locale setup see. The language screen should use the same stored language value as everywhere else.

Right now LanguageActivity reads appPreferences.languageCode in two places. It uses it when deciding whether to log "set_language_not_default", and it uses it when setting up the list, to find originalSelectedItem and to set supportedLanguageAdapter.selectedCode. Elsewhere the stored language is being pulled together around one source. SplashActivity and BaseActivity are moving to ContextUtils.currentLanguageCode. If this screen keeps using languageCode, it may highlight one language while the locale applied in BaseActivity comes from another value.

I'll switch both reads to appPreferences.lang. That is the preference property that probably backs the unified value. I'm not adding a new helper here. I still need to check that lang and currentLanguageCode read the same key. I also need to check how lang behaves when nothing has been saved yet: if it comes back empty, find returns null and no item is preselected. A test should save a language, open the screen, and confirm that the matching item is selected. It should also confirm that the analytics event fires only when the chosen code differs from the stored one.